The generated FFI converter classes, including the optional DesktopRemoteFailure converter, route lifting and lowering through two different helpers: FfiConverter.BufferLifter with its lift and liftBuffer variants, and FfiConverterRustBuffer.FfiConverterLowerHelper with lower or lowerHelper. This split is inconsistent across converters and ties each class to helper entry points that should no longer be relied on. Every converter should lift from and lower into a RustBuffer through the FfiConverter interface's own default implementations, so that all converters follow one uniform path and behave the same way.

Right now each converter method that touches a RustBuffer calls one of several static helpers. The lift overloads and liftFromBuffer call FfiConverter.BufferLifter.lift. liftFromRustBuffer and liftFromByteArray call BufferLifter.liftBuffer. lowerToRustBuffer and toRustBuffer call FfiConverterRustBuffer.FfiConverterLowerHelper.lower. FfiConverterRecordStringPair calls lowerHelper instead. The surrounding casts, such as the cast to DesktopRemoteFailure, and the nullability annotations sit around these calls.

The need is for consistency. Lifting is split across lift and liftBuffer, and lowering is a helper on a different type whose method name is not even the same in every converter. The FfiConverter interface already exposes default implementations under DefaultImpls: liftFromRustBuffer and lowerIntoRustBuffer. I route every lift-style method to DefaultImpls.liftFromRustBuffer and every lower-style method to DefaultImpls.lowerIntoRustBuffer, each with the same this and value arguments. I keep the casts so the typed signatures stay as they are. One option would be to keep the helper classes and only rename their methods. I don't take it, because that still leaves two separate entry points outside the interface.

I am folding lift and liftBuffer into one call, so I should check in the interface definition that liftFromRustBuffer covers what both did. I expect it to read the value and then release the buffer. I also need to confirm that it handles the optional case, where a null value is encoded. The optional converters annotate their results with Nullable2, so a null result has to pass through unchanged.

The same edit has to be made in every generated converter: the record, the optional object handle, the optional composite record, the string-pair record and probably others. Some of these use different method names, such as liftFfi, liftValue and lowerBoxed. A test should round-trip a value through toRustBuffer and liftFromBuffer for both the optional and the non-optional converters. It should also round-trip a null through the optional ones and check that each lift method returns an equal value.